In the course content list, a recycled video row can show stale data from a video that scrolled off screen. If a video has no title, has no publish date, or has a preview flag but no usable preview url, the row keeps the old title, date or preview badge. Each row should show only its own video's details.

In `onBindViewHolder`, `tvVideoName` is set only when `getTitle()` is non-null, and `tvDate` is set only when `getPublishedAt()` is non-null. In the two fallback branches, where the url is empty or `isPreview` is not "yes", `rlPreview` is hidden only inside the `getPublishedAt() != null` check. So a video with no date leaves a reused holder's preview badge visible and its old date in place. The existing comment already says that such a row keeps its old state.

I'll make every branch write its views. A null title sets empty text. `tvDate` is cleared once, before the `isPreview` check, so only a row that falls back to its date fills it. In both fallback branches, `rlPreview` is set to GONE before the date check, whatever the date. That is simpler than adding else-clauses to each null check. I'm not sure what happens when `isPreview` itself is null, so that path needs a look. A test should bind one holder first to a preview row and then to a row with an empty url and no date. It should then check that the title and date are empty and `rlPreview` is GONE.